The dispatcher in class a0_2 does not compile because of how the fallback branch casts its third argument for observeLifecycleOwner. zj.d_2 is generic and is written there without type arguments. The cast should be corrected so the module builds, with every dispatch index behaving exactly as before.

The when-based dispatcher in a0_2 picks a composable by index. It casts first, second and third to the parameter types each target expects, then passes c and flags. The else branch calls observeLifecycleOwner and casts third to plain zj.d_2. In Kotlin, a generic class cannot be named in a cast without type arguments. That raw cast is probably what breaks compilation, and it seems likely that zj.d_2 takes two type parameters. I still need to check its declaration to confirm the count.

The simplest fix is to cast to zj.d_2<*, *>. Star projections accept any instantiation and keep the cast checked at runtime. Casting to concrete type arguments would only give an unchecked-cast warning and assumes more than this call site knows. I should also confirm that observeLifecycleOwner's third parameter accepts a star-projected value, or that its own generics infer from it. The other branches, such as 15, 17 and 18, already use non-generic or nullable types and stay unchanged. A test should pin down that the fallback index reaches observeLifecycleOwner with its arguments intact.